The Drive sync code that uploads scans and backs up files no longer lines up with how the sync manager's store now exposes its background executor. The project should build again, and both Drive tasks should keep running on that shared executor so backup and the new PDF job tests can run.

In class e, two spots submit a DriveTask through Tasks.call using syncManager.store.executor. The first is a single-scanner task with mode 0, whose success and failure listeners are chained on afterward. The second is the batch backup with mode 2, submitted after the main-thread listener notification is posted. Both read the executor through Kotlin property syntax. The store's executor now appears to be exposed only as an explicit getExecutor() method and not as a property. If so, the `.executor` reference no longer resolves and this file fails to compile.

I will call getExecutor() at both sites. This keeps the same executor and the same DriveTask modes and listener wiring, so behaviour should not change. The alternative is to give the store an executor property again, but that reshapes the store's API for one caller, so I am not doing it. I still need to search for other `store.executor` uses elsewhere. A test should check that backup and upload tasks are submitted and that their listeners fire.